The view-holder helper's public methods carry unexplained numeric suffixes: `inflate15`, `setText2`, `setImageResource2`, `setOnClickListener2` and the rest. The names are hard to guess, they don't match the Android `View` methods they wrap, and they make calling code and documentation read awkwardly.

The wanted outcome is plain names that mirror the platform APIs: `inflate`, `setText`, `setTextColor`, `setImageResource`, `setOnClickListener`, `setAlpha`, `setTag` and so on. Behaviour and chainability must stay the same. Every caller and doc comment in the project should use the new names so nothing breaks.

`ViewHolder2` is a small chaining helper. The static factory `inflate15` gets a `LayoutInflater` from the context. It inflates the resource with `attachToRoot` false, so the parent only supplies layout params and the view is not added, and it wraps the result in a new `ViewHolder2`. Each suffixed instance setter looks up a child with `findViewById`, calls the matching platform method, and returns `this`. That covers text colour, background colour or resource, checked state, bitmap, drawable or resource images, progress max and value, rating, tag, text, and click, long-click and touch listeners. `setAlpha2` is the one with a branch: on Honeycomb and later it calls `setAlpha` directly, and below API 11 it uses a zero-length animation that persists after it ends.

None of this logic is wrong. The problem is purely the names. The suffixes "2" and "15" carry no meaning a caller can see. Someone who knows `TextView.setText` will reach for `setText` and not find it. The names also leak into documentation: the adapter's Javadoc tells implementers to call `holder.setText2` and `holder.setOnClickListener2`.

I'm going to rename each method to the plain name of the `View` method it wraps, and drop the suffix on the factory so it is just `inflate`. I'll keep signatures, bodies and return types as they are, so chaining keeps working. I considered keeping the old names as deprecated delegates next to the new ones. That would double the public surface of a helper that is probably only used inside this project, and the point is to stop anyone writing the suffixed names. A straight rename, with callers fixed in the same step, is cleaner. I'm leaving the class name `ViewHolder2` alone, since renaming it would touch far more code than this needs.

On clashes: `setTag(int, Object)` has the same shape as `View.setTag(int key, Object)`. It is harmless only because `ViewHolder2` is a wrapper built from a context and a view, probably not a `View` subclass. I should confirm the class hierarchy before relying on that. Inside the class, the static `inflate` and the instance setters don't collide with each other or with anything I'm renaming. There may be other methods in the file near the renamed ones, for example next to `setProgress` and `setText`, that I'm not renaming here. I need to check that none of them already uses one of the new names with the same parameter types.

Callers have to move at the same time. `WelcomePagerHelper` calls `vh.setImageResource2` inside its guard that only binds positive image ids, so that call becomes `setImageResource` and the guard stays put. The Javadoc in `MultiLoopPagerAdapter` should show `setText` and `setOnClickListener` so the example matches the real API. Beyond those two, I still need to search the whole project for every old name, `inflate15` in particular, because one missed caller breaks the build.

A clean build is the main check, since any leftover call will fail to compile. Beyond that, a test should pin down that `inflate` still does not attach the view to the parent. It should also check that a chain such as `setText` followed by `setTextColor` returns the same holder and applies both values to the target view. It should confirm that `setImageResource` is still skipped when the image id is 0. A check of `setAlpha` on a modern API level would confirm that the rename left its branch untouched.